The Explore More feed group model marks its JSON fields with an unclear `ma.c_2` annotation instead of Gson's standard field-name annotation. Anyone reading the model cannot easily tell how it maps to the payload. It should use the standard annotation, with the same JSON keys, as the other response models do.

Today `ExploreMoreGroup` tags `headerDisplayText`, `headerIconKey` and `exploreMoreItems` with `@ma.c_2(...)`, using the keys "HeaderDisplayText", "HeaderIconKey" and "ExploreMoreItems". The fully qualified form hides which library drives the mapping. It also ties the class to an alias whose meaning is unclear. I'll switch each field to Gson's `SerializedName` and keep the key strings exactly as they are, so the wire format stays the same. I'll add a normal import rather than writing the fully qualified name inline. Most of the sibling models do it that way, and it reads better when there are three fields.

The same swap is going through many other models, including `SuccessResponse`, `NameHolder` and the Kotlin `HomePageMenuAuditResponse`, which uses the `@field:` target. `AbstractFeedItem` probably has annotated fields too and still needs a look. A test should deserialize a JSON sample with all three keys, including a nested list, into `ExploreMoreGroup` and check that each getter returns the expected value.